SensingManager still leans on several cryptically named helper types from short, unclear packages. They show up as imports, as declared local types, as the "already done" completable returned by most state checks, and in the public accessDispatchState signature. A reader cannot tell what these types are, or which RxJava operation a bare call like f(...) on a Maybe performs. I want the class expressed through the RxJava core types and named operators, with its behaviour left unchanged, so it can be followed and maintained alongside the related sensing and nudge classes.

Today SensingManager imports j_2 and v_2 from ag, g0_2, t1_2 and u_2 from cg, h_2 from yf and a2_2 from zf. These names say nothing about their role. The no-op branches of buildLocationUpdates, pausedWork, resolveActive, teardownWork, startMonitoring, beginSensing, the STOPPED handling and the registration cleanup all return h_2.a. Even the Javadoc says OFF and PASSIVE "return h_2.a", which tells the reader nothing. In the same way, pauseSensing, observeRegistrations and the foreground branch call f(...) on the Maybe from firstElement() to reach a CompletableSource. Anyone reading the state machine has to guess what each of these means.

h_2.a is used wherever a CompletableSource should finish at once. I read it as the shared completed Completable, so I want to reference it through Completable and update the comments to match. Likewise, f(...) on a Maybe that maps to a CompletableSource is flatMapCompletable, the same operator the background branch already uses on firstOrError(). Using that name makes the two branches read alike. The locals in buildLocationUpdates, start and the timeout timer are declared with these unclear types only to hold intermediate chains. Declaring them with var removes the need to name the types, and lets me drop most of the imports. One of the places that adds to locationDisposables through a() and subscribes through s() becomes add() and subscribe().

I considered replacing every remaining constructor call as well: new u_2, new v_2, new t1_2, new g0_2, new a2_2. I do not have a verified equivalent for each of them, and changing the timer or the state-pairing stream carries more risk than renaming. So I keep the calls and only stop spelling out their types. Without the imports, though, those simple names have to resolve some other way. I need to check how they resolve before I consider this finished.

accessDispatchState is public and currently takes a yf.e_2 emitter. I am switching that parameter to Completable. That means I have to check that dispatchState accepts a Completable, and that every caller of accessDispatchState passes one. Callers that pass anything else will need updating. The related classes are getting the same treatment: NudgeManager and LocationTracker move to var and named operators, and ConfigRepositoryImpl renames its static forwarders. I should look for callers of those renamed forwarders too.

The risky part is semantic drift. If h_2.a turns out not to be an already-completed instance, or if Maybe.f does not complete on an empty Maybe the way flatMapCompletable does, then the no-op branches would change behaviour. Examples are repeating the same active flag in resolveActive, shutting down twice from STOPPED, and beginSensing from any state that is not STOPPED. An empty sensingState (no first element) is the case where flatMapCompletable's empty-means-complete rule matters. The comments depend on this: they say repeated shutdowns are harmless and that repeating the same flag has no further effect.

Tests should cover each no-op path, which should complete at once without touching the backend or the session store. Concretely: buildLocationUpdates with OFF and PASSIVE, teardownWork and startMonitoring from STOPPED, and beginSensing from PAUSED. resolveActive should resume on true/PAUSED and pause on false/SENSING, and complete otherwise. pauseSensing and observeRegistrations should complete when the state subject has emitted nothing yet. start should still pair the current state with its mode setting and continue with ActionDispatcher 7.